When registration fails with an error that goes down the generic error path, the loading dialog on the register screen stays up and the user is stuck. Also, a successful response arriving after the user has left the screen can crash the app. Registration should end cleanly in both cases.

In RegisterFragment the userRegister callback's onSuccess calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and this throws. In onError, one branch has its own handling on the UI thread. The else branch only calls super.onError(errorCode, error) and never dismisses the loading dialog. So for those errors the spinner stays up, unless the base listener closes it, which it probably does not; I still need to check.

The fix is small. In onSuccess I return early when getActivity() is null. In the else branch, after super.onError, I apply the same null guard and then post dismissLoadingDialog() to the UI thread. I keep the call to super so its default error reporting still happens. A test should cover both: a generic error closes the dialog, and a late success after detach does not crash.